Every polling pass of the cell info source asks the telephony service for a fresh cell info update and hands it a newly created single-thread executor. Each pass leaves a thread behind. The update request should keep working without any threads piling up over a long session.

On Q and later, the polling code calls telephony.requestCellInfoUpdate inside runCatching so that errors don't stop polling. The executor it passes is Executors.newSingleThreadExecutor(), which is created fresh on every pass and never shut down. The callback's onCellInfo returns Unit, so the request exists only to make the system refresh its cell data. The idle executor threads are probably kept alive, so they accumulate for as long as sensing runs.

I could keep a single executor as a field and shut it down in stop(). But the callback does no work, so it needs no thread of its own. Passing Runnable::run runs the callback on whatever thread delivers it, which costs nothing here. I'll leave a comment explaining that choice. The java.util.concurrent.Executors import then goes unused and can be dropped. The runCatching wrapper stays as it is. A test could check that repeated polling passes don't increase the live thread count.